The list of photos that the video-creating screen renders is held in a public field called `imagePaths2`. The trailing "2" suggests there is a first list somewhere, but there isn't one. That makes the code confusing to read wherever the field is touched: the click listener that picks a photo to replace, the drag-reorder wiring, the crop result handling, the ffmpeg command builder, and the tests. Please give the field a name that says what it holds, the ordered photo paths that become the video. Behaviour must stay exactly the same.

Right now the activity unwraps the "imageArray" extra into `imagePaths2` and uses it everywhere. It sets `videoDurationSeconds` from its size times `SECONDS_PER_IMAGE`. It hands the same list to `PhotoSelectionAdapter.setPhotos`, and the comment there notes that the adapter keeps the list itself, so a drag reorders this very list. It overwrites the entry at `currentImageIndex` when request code 21 returns a selected image. It also loops over the list to add one looped `-i` input per photo to the render command. The name carries no meaning, and the "2" hints at a sibling list that doesn't exist. Anyone reading the render code or the adapter comment has to work out what the field is.

I'm renaming it to `photoPaths`. That matches the vocabulary the class already uses: `photoAdapter`, `photoList`, `PhotoSelectionAdapter`, and "photo" throughout the comments. I considered `imagePaths`, which fits the "imageArray" extra key and `SECONDS_PER_IMAGE`. I'm choosing "photo" because the UI pieces bound to this list all say photo. I'm leaving the intent extra key "imageArray" alone. Renaming it would mean changing whichever screen puts the extra, and that is outside this cleanup. I'm also keeping the field public and mutable, because other classes read it directly.

The main risk is a missed reference, since the field is public. `ImageSelectClickListener` casts the adapter's context to `VideoCreatingActivity` and reads `act.imagePaths2.get(act.currentImageIndex)`. That read has to follow the rename, or the build breaks. `VideoCreatingActivityTest` asserts on `activity.imagePaths2` both after a crop result and after a drag swap, so both assertions need updating. I'll also update the comments that mention the old name: the one above `setPhotos` and the javadoc on the render method. Otherwise they'd point at a field that no longer exists. Beyond that, I'll search the project for any remaining `imagePaths2` text. Reflection or string uses are unlikely, but the search is cheap.

It matters that the rename keeps object identity. Reordering only works because the adapter and the activity share one list instance. I'm changing only the name, not the assignment order, so `photoPaths` is still the same object passed to `setPhotos`. `photoAdapter.notifyDataSetChanged()` after a replacement still refers to the same data.

The existing test already pins down the behaviour that matters. After a crop, the middle entry of the list equals the cropped output path. After `FadeSwipeCallback.onMove` from position 0 to 1, the list reads cropped, "/a.png", "/c.png". With the field names updated, those assertions should pass unchanged. That confirms the renamed field is still the live list the adapter mutates, and that the render code reads the same order. No new test is needed for a pure rename.